The navigation argument code that puts the "insurnaceItem" into a Bundle wraps each Class.cast call in an extra explicit cast to the same type. This is redundant noise that linters flag. The calls should read cleanly, with the same runtime behaviour.

In the directions class's getArguments, the InsuranceItemView is stored through Parcelable.class.cast or Serializable.class.cast, and each result is then cast again with (Parcelable) or (Serializable). Class.cast already returns the target type, so the outer cast does nothing and only clutters the code and draws redundant-cast warnings. I drop the outer cast and keep the Class.cast, because the cast is what checks the runtime type. Branch order, the null handling, the Serializable check and the UnsupportedOperationException message all stay as they are.

The same pattern appears in InsuranceFragmentDirections and in both the toBundle and the SavedStateHandle paths of InsuranceDetailsFragmentArgs, so I clean those up together. Overload resolution on putParcelable, putSerializable and set should not change, because the static type is the same. A test should confirm that the Bundle still holds "insurnaceItem" for both a Parcelable value and a null value.